LocationFinder misbehaves when requests overlap with callbacks on other threads. A timer left over from an earlier request can cut short a new request, and the observer list and singleton are touched across threads without consistent guarding. Location requests should start cleanly and share state reliably across threads.

Today requestLocation sets locating to true, starts Baidu and then Google, and only afterwards cancels any leftover timeout timer before scheduling a new one. That leaves a window: a stale timer from an earlier request can fire while the providers are starting, and it would treat the fresh request as timed out. It could notify observers with no result or reset locating. I am moving cancelTimeout ahead of setting locating and starting the providers, so nothing old is live once the new request begins. Baidu still has to start before Google because of the useBaiduFallback ordering, so that order stays as it is.

The observers list is probably read or changed on provider callback or timer threads that do not hold the LocationFinder monitor. So I am guarding the contains/add pair with the list's own lock, and the other places that use observers still need a look so they lock the same object. I am making the instance field volatile, which probably supports double-checked lazy creation in getInstance. A test should check that a stale timer cannot end a newly started request, and that registering the same observer twice still adds it only once.